Levels with no map, like level 4, aren't covered by the end-to-end tests. Such a level should draw its backdrop over the view and show the hero inside it. Holding RIGHT should move the hero right. The level's own script should finish the mission and open the results screen. Without a test, a break here goes unnoticed.

I'm adding one scenario to EndJobsTest, run through the emulator like the others. enterLevel(4) reaches a level that, per my note, has no map, a backdrop image and a fixed camera. To check the backdrop, I read the top-left pixel of Game's logoImage and require it not to be opaque white. To check the hero, I wait briefly and require heroInt("screenY") to fall strictly between 0 and 240. Then I hold RIGHT for a moment and expect posX to increase. This pins placement and input without depending on exact coordinates.

For the ending, I rely on the level's script 4, which should finish the mission after about 25 seconds of survival. I wait up to 30 seconds for gameState 16, the results state. That waits on the script rather than forcing the end myself. Whether the hero reliably survives that long still needs checking. No production code changes here.